The full-screen call question that opens after a job call stays on screen after its screen is destroyed. If the user leaves the dashboard while the question is open, the dialog outlives its fragment and can leak the window. The question should close whenever the walk-in tab's fragment goes away. The sponsored and applied tabs need the same fix.

In WalkInFragment, the call dialog is built as a full-screen Dialog on requireContext() and shown. The only thing that dismisses it is the user tapping one of its buttons. Nothing ties it to the fragment's lifecycle. So if the activity is paused, stopped and destroyed while the dialog is up, the dialog is still showing and holds a window on a dead activity. I can't keep a single dialog field, because the question can be raised more than once. Instead I keep a list of open call dialogs. Each dialog adds itself when it is created and removes itself in its dismiss listener, so a user dismissal leaves no stale entry. In onDestroy I dismiss whatever is still open, clear the list, then call super.

Clearing after the loop does not by itself keep the removals from the listener out of the iteration. I need to check that dismiss doesn't trigger the listener synchronously while I'm looping. SponsoredJobsFragment and FragmentApplied show the same dialog, so they get the identical treatment. The test should destroy the dashboard activity while a call question is pending. It should then assert that no shown dialog containing id_ok is still showing.